Route and bus-line results expose their coordinate lists as an opaquely named point type. Callers therefore can't work with them as ordinary latitude/longitude pairs or compare them with the points they passed in. Route paths should carry their points as the services' `LatLonPoint` type, so search results line up with the query points.

Right now class h keeps its point list `i` as a list of com.amap.api.services.core.a. The getter `i()` and the setter `a(List)` expose that type, and the Parcel constructor rebuilds the list through `a.CREATOR`. Bus-line class j has the same pattern for its field `c`. Callers that query with `LatLonPoint` values get back a different, unclear type. That blocks a straightforward check such as comparing a step's points to the from/to points.

I'm retyping the field, getter, setter and parcel read to `LatLonPoint` and reading through `LatLonPoint.CREATOR`. I'm not wrapping or converting at the getter, because that would keep two point types around. `LatLonPoint` defines equals and hashCode on latitude and longitude, so list comparisons work. The parcel layout has to match on both sides: `LatLonPoint` writes latitude then longitude as doubles. h's writeToParcel probably needs a look to confirm it writes compatibly, and so do the other users of `core.a`. A test should check that returned step points equal the query points and survive a parcel round trip.